When the token interceptor fails to fully read a response body, the read error is printed and swallowed, and the code carries on with a partial body. A read failure should instead reach the caller as an error. The body is also buffered twice per response, which should not happen.

Right now `readBody` calls `bodySource.request(Long.MAX_VALUE)` inside a try/catch that only calls `printStackTrace()` on an `IOException`. After that it decodes a clone of whatever sits in the buffer. So if the network fails mid-body, the interceptor parses a truncated or empty string as if it were the whole reply, and the real cause is lost in a log. Separately, `intercept` already calls `response.body().source().request(Long.MAX_VALUE)` itself just before `readBody`, so the buffering happens twice, and the outer call's failure handling differs from the inner one's.

I'll let `readBody` declare `throws IOException` and drop the catch, so the failure propagates. I'll also delete the duplicate request in `intercept`. `intercept` probably already declares `IOException`, as OkHttp's `Interceptor` requires, so this should compile, but any other callers of the public static `readBody` need a look. A test should check that a body failing mid-read surfaces an `IOException`, and that a normal body still stays readable after interception.